When a user picks or takes a new profile photo on the account screen, nothing is sent to the server. The new avatar never reaches their account, and the screen gets no reply to act on. The chosen picture should upload, and the screen should learn whether it worked.

Today the background thread in AccountActivity that should upload the head image has an empty run() method. The saved thumbnail at headPath is never sent, and handler never gets a message, so the result handling for the upload never runs. I want the thread to post the file as image/png, with the user's id from userInfo.getUserId() as the userId query parameter, to the user/uploadPhoto.srv path under the base URL. That base comes from the ticket.baseUrl system property, which probably lets tests point it at a local server. The JSON reply then goes to the handler as message 1, under the key "content".

The call can fail in several ways: a missing file, a network error, or a null body. In each case I send a failure JSON in the same shape, with resultCode 9999 and the message 头像上传失败. That way the handler parses one format either way and never waits on a message that does not come. I still need to check how message 1 is handled, and whether HttpControl builds its base URL the same way. A test should check that a chosen photo arrives at the backend with the correct userId, and that a failed upload produces the failure message. The PhotoPopup album and cancel listeners were swapped, and the album button is already fixed there.